The conversation search test checks only that the no-friends panel is visible when a name matches nobody. It never checks what the panel says, so a blank or wrong message would still pass. The test should also confirm the empty-state text reads "没有找到相关的人".

Today the test in ConversationsTest types a name nobody has into the search field and waits for the results list to stop being visible. It then asserts only that layout_noFriends is VISIBLE. That proves the container appears, but a layout that loses its text, shows a leftover message, or is empty would still pass. The wider effort is to make screen tests check what users actually read, not just that a view is shown.

I'll read layout_noFriends as a ViewGroup and take its first child as a TextView, then compare the text to "没有找到相关的人". Going by child position is fragile if the layout gets reordered, but the label probably has no id of its own, so position is the way to reach it without changing the layout. The new imports are ViewGroup and probably TextView. The existing visibility check and the back-press check that follows stay as they are.